The comment presenter builds its RxJava chains with single-letter, unreadable names. The imports are of the form rx.b.b_2, rx.b.e and rx.c_2, and the calls look like c_2.a(...).c(...).b(rx.f.a_2.c()).a(rx.android.b.a_2.a()). Nobody can tell which step runs on a background thread and which delivers to the UI. The same pattern appears across other presenters. I want postComment and loadFlowerInfo written against the standard RxJava 1 API so the threading is obvious to a reader. Behaviour must stay exactly as it is today.

Both methods in this presenter do the same thing today. They seed a chain with a single value: an empty string in postComment and "game_flower_by_me" in loadFlowerInfo. A mapping step makes the blocking API call. Next comes a b(...) step with one scheduler and an a(...) step with another. The final a(...) takes a callback that casts the result to DResult or FlowerCount and hands it to handleResult or handleFlowerInfo. The comments already explain the intent: the seed value is ignored, and a null result means no network. The names are what hide it. I read them as just, map, subscribeOn(io), observeOn(mainThread) and subscribe with an Action1.

I am renaming this to the public RxJava names rather than wrapping the calls in a helper or switching to plain threads. That keeps the change mechanical, so behaviour stays the same. It also matches how the other presenters are being converted in the same pass. I keep the raw Func1 and Action1 types and the casts in the callbacks instead of adding generics. That avoids changing types in code I am not otherwise touching. The schedulers are written fully qualified at the call site, as in the feedback and register presenters, so the only import changes are Action1, Func1 and Observable.

The edge cases do not change. A null api still produces a null result in postComment, and the subscriber casts it and passes it on. The error-path subscriber, if one follows in the same subscribe call, probably needs its type renamed as well, and I still need to check that. A test should confirm that the API call runs off the main thread and that handleResult and handleFlowerInfo receive the mapped value on the main thread, with null included.